The save path in SenderDetailsView, and similar spots in the conference settings and dialog handling, use single-letter local names such as `s`, `r`, `e` and `v`. These hide what each value is. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SenderDetailsView's save handler, the sender is built from the name, phone and email fields into an Address named `s`. Its read-only flag is copied from `senderInfo` when one is shown and is false otherwise. The Address is then passed to `controller.validateAndSave`. The name `s` says nothing, and the same one-letter style shows up nearby: `s` for a TreeNode bridge and `r` for a DeliveryReceipt in ConferenceSettingsView, and `e`, `v` and `s` in ActionDialogListener. `s` there even sits alongside an `afterTextChanged(Editable s)` parameter.

I only rename, to `sender`, `bridge`, `conference`, `edit`, `tagsView`, `label` and `text`. Logic, conditions and call order stay exactly as they are, so the read-only rule is untouched. Each new name must not clash with a local or field already in scope. In ActionDialogListener, `edit` already exists in another case block, which is fine because each case has its own braces. No new test is needed. Existing save and dialog behaviour should stay the same, and a clean compile is the main check.